In SMListAdapter, the bottom row of a list item is given its orientation as the bare numbers 1 and 0, with a comment needed to say which is which. Readers have to know Android's internal values. The code should state vertical or horizontal plainly, and the visible layout should stay exactly as it is.

Right now, when getItemWide() returns "1", bottomLayout gets setOrientation(1) and centered-horizontal gravity. Otherwise it gets setOrientation(0) and left gravity. The numbers only make sense because of the comment above them. In LinearLayout, VERTICAL is 1 and HORIZONTAL is 0, so I can swap in the named constants without changing behavior. I'll also drop the "(1)" and "(0)" from the comment, since the code now says it. I could have defined local constants in the adapter instead, but the framework already provides these names, and making my own would only copy them.

The gravity calls, the "1" comparison and the date text stay the same. It's probably worth checking other files for the same raw setOrientation pattern. A small test should inflate an item for the narrow case and the wide case and check that getOrientation() returns LinearLayout.VERTICAL and LinearLayout.HORIZONTAL respectively, and that the gravity matches.